When a photo is taken to set the profile icon, the app can crash on return from the camera. Some camera apps return no result Intent, or one without extras. In that case the app should just leave the icon alone and not crash.

Right now onActivityResult in ProfileTopFragment, for REQUEST_CAMERA with RESULT_OK, calls data.getData() directly. If there is no URI, it calls data.getExtras().getParcelable("data"). A camera app that returns a null Intent, or an Intent with no extras bundle, makes one of those calls throw a NullPointerException. The comment above says a result with neither a URI nor a bitmap should do nothing, but the code only matches that when data and its extras both exist.

I'll guard each step inline: the URI becomes null when data is null, and the bitmap becomes null when data or its extras are null. The existing null checks then skip updateIcon, so there is no new branch and no early return. EditClassRoomFragment and EditCardListFragment use the same camera-result pattern and get the same guard. Tests should cover three returns: a null Intent, an Intent with no extras, and one with extras but no "data". None of them should crash or update the icon. The URI and bitmap paths should still update the icon as they do now.